When the chat translate screen is destroyed and then recreated, it still holds on to the native ad it had already destroyed. The global dismiss callback that the screen set also stays in place after it is gone. A recreated screen should load a fresh ad, and nothing should keep pointing at a dead fragment.

Right now onDestroy reads nativeAd from the AdViewModel and releases it through ((rb) nativeAd).a.w(). A RemoteException from that call is logged with AdLog.logError. The field itself is never cleared, though. The view model probably outlives the fragment, so a recreated screen finds a non-null but destroyed ad and does not load a new one. My fix is to set nativeAd to null right after the release, inside the null check. It should be cleared even if w() throws a RemoteException, because the try/catch already swallows that exception. ScreenOCR gets the same treatment in its own teardown.

AndroidUtilsKt.onDismissCallback is global, and this screen leaves its handler registered after it is destroyed. I only clear it when it is a DismissHandler whose fragment is this screen. Clearing it every time could wipe out a callback that another screen set in the meantime. Tests should cover three things: after onDestroy the view model's nativeAd is null, a callback owned by a different fragment survives, and this screen's own callback is removed.